SmartMatchActivity has two problems. Its database adapter is never closed when the activity is destroyed, so the connection stays open after the screen goes away. Its saved timestamps come out in the device's language: on phones set to Marathi or Hindi, the dates may be written with non-ASCII digits. Stored timestamps should always use plain "yyyy-MM-dd HH:mm:ss" digits so they stay consistent and can be parsed.

In onDestroy the activity only dismisses progressDialog if it is showing, then calls super.onDestroy(). The dbAdapter field is left open, which probably leaks the underlying SQLite connection each time the activity is recreated. I'll add a null-guarded dbAdapter.close() after the dialog dismissal and before super.onDestroy(). The null check matters because the activity could probably be destroyed before dbAdapter is assigned. I should still check whether any callback or background work can touch dbAdapter after onDestroy. If one can, closing it here would cause errors there.

The timestamp problem is the one-argument SimpleDateFormat constructor, which picks up the default locale. Both the save path and setColor build "yyyy-MM-dd HH:mm:ss" this way. In some locales that produces localized digits, which then go into the Countrybean lists and on to storage or the server. Passing Locale.US to both constructors pins the output to ASCII digits without changing the pattern or the time zone, so values stay in local 24-hour time. A test should set the default locale to one with native digits, for example hi-IN or ar. It should then check that the formatted string matches the pattern with ASCII digits only. A second check should confirm that dbAdapter.close() runs on destroy.